The nearby-hotel parser crashes with a NumberFormatException when X_COORDINATE or Y_COORDINATE holds an empty or non-numeric string. The JSONException handling does not catch that exception. A bad coordinate should leave that coordinate unset, and the parser should carry on rather than fail.

Right now each coordinate is guarded only by obj.isNull. That check rejects an absent key and JSON null, but an empty string or text like "abc" still reaches Double.valueOf(obj.optString(...)). That call throws NumberFormatException. The surrounding catch is for JSONException, so this exception is not handled there and escapes the parser. I could wrap Double.valueOf in a try/catch. The code already leans on opt* accessors instead, for example optInt for ID, which falls back to 0. Following that, I'll use optDouble, which returns NaN for anything it can't parse, and set latitude or longitude only when the value is not NaN.

I'm keeping the isNull check next to the NaN check. optDouble probably also gives NaN for null and missing keys, so it may be redundant, but it is harmless. The comment above the checks needs rewording, since it currently describes the exception that no longer happens. Tests should check three cases. A numeric string such as "31.2" still parses. An empty or non-numeric value leaves that coordinate unset without throwing. A good Y_COORDINATE is still set when X_COORDINATE is bad.